In the address book screen's binding, the view fields are named for the wrong views. The toolbar image that confirms is called backImage, the one that goes back is called addImage, and the button that opens the add-address screen is called confirmButton. Code and tests read misleadingly as a result, for example clicking "confirm" to add a contact. The fields should be named for what each view actually does.

Right now the abstract ActivityAddressBookBinding declares, besides emptyImage, two ImageViews, backImage then addImage, and an AppCompatButton, confirmButton. The impl clears their tags and, on a full bind (dirty flag 0x40), attaches mCallback2, mCallback1 and mCallback3 to them in that order. The click wiring is right for each view slot, and the views themselves are correct. Only the names are wrong. So I keep every slot, constructor position and callback exactly where it is. I rename the first ImageView to confirmImage, the second to backImage, and the button to addButton, in both the abstract class and the impl. I don't move callbacks between fields, because that would change behaviour instead of fixing the labels.

The risky part is that backImage keeps existing but now points at a different view. Any caller that used backImage meaning the old first slot would still compile and silently target the wrong view. I need to search every use of backImage, addImage and confirmButton across the project and update them. The address book test's openAdd helper has to click addButton. That test should confirm the click still lands on AddToAddressActivity.